Tapping the introduction entry on a shop detail screen can open the introduction for the wrong shop. When more than one shop detail screen has been created, all of them read the same shared shop id. The intro should always show the shop whose detail screen was tapped.

Right now IntroClickListener puts ShopDetailFragment.shopId into the "sid" extra for ShopIntroduceFragment. That field is static, so it holds whichever shop was set last, not necessarily the shop of the fragment the listener belongs to. If a second detail fragment is created, or a back-stack fragment is shown again, the click sends the wrong id. The listener already keeps a reference to its own fragment, so I'll read the id from that fragment's arguments under "shopId" instead of from shared state.

This assumes every ShopDetailFragment is created with an arguments bundle that contains an int "shopId". That still needs a look at each place the fragment is built. If the bundle is missing, getArguments() returns null and the click crashes. If the key is absent, getInt quietly gives 0. The static field may still be used elsewhere, and that use should be checked too. A test should build two detail fragments with different shopId arguments, click the intro in the first, and confirm that the started intent carries the first shop's id.